When the cart page opens, the list can show quantities the server is about to cut back. For example, if a buyer holds 5 of an item and another buyer then orders 2, the cart still shows 5 instead of 3. The cart should only be listed after the server has refreshed it against current stock, so buyers see quantities they can actually order.

Today `getBuyCarList` sends `cart/refreshCart` with an empty callback and a null activity, then sends `cart/checkCart/{no}/50` right away in the same call. The two requests run at the same time, so checkCart can be answered before the server has trimmed the cart to stock. `updateUI` then renders stale `goodsNum` values, such as 5 when only 3 remain. The cause is the ordering, not the data. The refresh response itself carries nothing we need, so the simple fix is to send checkCart from refreshCart's `onSuccess`. That way the list is only asked for once the refresh has come back. Putting a delay in, or refreshing the list a second time later, would only hide the race.

Since the list now depends on the refresh, refreshCart gets the same `host ? hostActivity : null` treatment as checkCart. In the host case, HttpLoader can then tie that request to the page too. What HttpLoader does with the activity still needs a look. `no` is already final. `host` is read inside the anonymous class, so it has to be effectively final, and it is never reassigned. One edge case is that checkCart is now only issued on a successful refresh. I should check that a failed refresh still surfaces through HttpLoader's error path and does not leave a silent blank page. The test should set this up: one buyer holds all 5 of an item and another buyer orders 2. While the server is held, no running call may target checkCart. Once it answers, the single row must show 3.